Several activities look up views they never use, keep the now-unneeded widget imports, and carry small redundancies such as extra braces around a single call. That leaves dead locals and lint warnings. The wanted outcome is leaner, warning-free code that behaves exactly as it does now.

In VCUserInfoActivity's setup, `male` and `female` are bound with findViewById to `R.id.male_option` and `R.id.female_option` as local RadioButtons. Nothing in the surrounding code reads them. The gender choice seems to go through `genderGroup`, the RadioGroup bound to `bodyTypeRadiogroup`, so these locals are probably dead lookups. Once they go, the RadioButton import is unused too and should also go. The same pattern shows up in VCSettingActivity, VCUpdateActivity and CustomInterstialActivity, where views are fetched into locals that are never touched, so I am clearing those out together.

I delete the lookups rather than promoting them to fields, because nothing consumes them. If any later code does need the buttons, it can fetch them from `genderGroup`. Removing a findViewById has no side effect on the layout, and the layout's IDs can stay as they are. I still need to check that nothing further down the method refers to `male` or `female`. A build is the real test here: it must compile without unused-import warnings, and the gender selection and continue button must work as before.